The feed transition decides whether to animate the home feed and the suggestion list by asking the drag layout whether it is "opened". The drag layout's API has been renamed to describe bottom and top states, and the transition has to keep working against the new names.

In both `animatePrimary` and `animateSecondary`, FeedTransition looks up the `home_drag_layout` and calls `dragLayout.isOpened()`. A null layout counts as closed. When the layout is not open, the recycler view runs its fade-and-move animation. The HomeDragLayout API is being reworked alongside this: HomeFragment moves to `collapseTop()`, `resetRefresh()`, `cancelRefresh()` and `isBottomExpanded()`. So `isOpened()` probably no longer exists, and this class would stop compiling.

The state that matches "opened" here is the bottom panel being expanded. I'll switch both call sites to `isBottomExpanded()` and keep the null guard exactly as it is. I'll also keep the rest of each method the same, including the early return when the suggestion list is missing. One thing still needs a look: whether `isBottomExpanded()` is true in the same cases `isOpened()` was, especially while the layout is mid-drag. A test should confirm that the primary animation is skipped when the bottom is expanded and runs when the layout is collapsed or missing.